The class in xyz.dortavo.api.state named IptvDao is not a data-access object. It is a small listener that wraps a target object and a kind code. It is used as seek state, speed-selection callback, episode-selection listener and dialog cancel handler. The name misleads readers, so it should be named for what it actually does across all callers.

Everywhere I look, IptvDao is built from a target and an int kind, for example with the controller and 19 for the speed dialog, or the VodPlayerController and 26 for the menu. Callers cast its target field back to PlayerActivity, VideoDetailActivity or VodPlayerController, and call onEpisodeSelected on it. That is an item-selection and dialog listener, not a DAO. I'm renaming the type to ItemAndDialogListener in its package and updating every import, cast, parameter type and constructor call. That covers SettingsDialogSetup's case 0, SeekDialogHelper's signatures and doc comment, ActionDispatcher, CancelClickListener and the click listeners. Other files outside these also probably reference it and need the same update.

This is a pure rename, so behaviour must not change. The casts of target and the dispatch on kind stay as they are. I'll leave local variable names like iptvDao and seekState for now to keep the change narrow, though they could be tidied later. There is no new logic, so the check is that the project compiles with no remaining references to the old name. Any reflection or string-based lookup of the class name also still needs a look.